The WhatsApp status folder path, which differs at API 30, is written out twice: once in the video player screen and once in the recent stories screen. If they drift apart, saving and listing would read from different folders. The path should be defined in one place so both screens always agree.

Today WaProVideoPlayerOrthodox sets imageRoot with its own SDK_INT check. At 30 and above it uses the external storage root plus "/Android/media/com.whatsapp/WhatsApp/Media/.Statuses". Below that it uses "/WhatsApp/Media/.Statuses". WaProRecentStoriesHelicopter builds the same path inline before calling BijuCons.getListFilesStatus, and a comment there only promises it is the same folder the player saves from. Nothing enforces that promise. I'm moving the branch into a static getStatusFolder on BijuCons, which already does the status listing, so both screens call that one method.

Making imageRoot a shared constant would be wrong: the path depends on the runtime SDK and on the storage root, so it should be computed when it is called. The player keeps its comment about API 30 and just assigns the result. The stories screen can drop its Build, Environment and File imports. A test should check both SDK branches return the exact old paths, with the threshold at exactly 30.